Tests outside the orders package, such as the credentials, interest, apply and one-yuan tests, reach into the orders test base for a shared "fail a refresh or load more while offline" check. Balance hand-rolls its own copy. That check belongs with the common list helpers every test already inherits.

Right now `OrdersBase.failed` holds a static helper. It grabs the XListView header and footer text views, pauses, and flips `backend.Backend.offline`. Then it runs the action, asserts the list count matches the adapter, and waits for "下拉刷新" and "查看更多" to come back. CredentialsTest and several siblings import OrdersBase just to call it, which couples personal-center tests to the orders package. BalanceTest duplicates a weaker header-only version inline with its own sleep.

I'll move `failed` into AppTest as a protected static, next to `refresh` and `loadMore`, so subclasses call it unqualified. OrdersBase keeps its other members, so leaving the helper there and re-exporting it would keep the odd dependency. The pause inside it relies on OrdersBase's `pause()`, and AppTest probably can't reach that. So I'll inline a 350 ms sleep and note the 300 ms GET reply caching in HttpUtils that the sleep has to outlast. Then I'll drop the now-unused imports. BalanceTest can reuse the helper and keep its history assertion.